In MultiRect, the static factory helpers obtainWithBounds, obtainCopy and obtainByKeyCopy name their local result variables r3 and r2. These names say nothing about what the variable holds. In obtainWithBounds, r3 also sits right next to the parameter r (the right edge), which makes the code easy to misread. The locals should have descriptive names, with no change in behaviour.

Each of these helpers gets a MultiRect from a pool, either through obtain() or obtainByKey(key). It then fills the rect, using set(l, t, r, b) for bounds or copyFrom(r) for a copy, and returns it. The logic is correct. The local names r3 and r2 are the problem. They look like numbered leftovers and sit close to the parameter r, which in obtainWithBounds is a float edge and in the copy helpers is the source rect. A reader can easily confuse the two when scanning.

I'll rename the local to rect in obtainWithBounds and to copy in obtainCopy and obtainByKeyCopy. I'll leave the parameters l, t, r, b alone because they match the RectF convention. These are purely local renames inside method bodies, so no signatures, callers or pool behaviour change, and nothing else needs updating. There's no behaviour to test beyond confirming the class still compiles and existing tests still pass.